The form-fields view's data-changed listener does not fit how the report-user screen uses it. Its callback is typed against a form model, and a comment says it can receive null. It should give callers a plain non-null map of the values entered so far, so the screen can forward them to its view model.

Right now `setOnDataChangedListener` takes a `(AdFormModel?) -> Unit` and passes it straight to `formAdapter.setOnChangeListener`. Its comment says the callback can receive null. `AdFormModel` is not imported in this file, so it probably does not resolve. `getCurrentData()` already returns `formAdapter.getValues()` as a `Map<String, String>`. I will type the listener the same way, `(Map<String, String>) -> Unit`, and drop the nullability. I still need to confirm that `DynamicFormAdapter.setOnChangeListener` accepts that function type. I will also import `ReportForm.Field` under the `AdFormModel` alias, so any other use of that name in the view points at the adapter's item type.

On the caller side, `ReportUserActivity` assigns an `onDataChangedListener` property. It has to call `setOnDataChangedListener` instead, and it probably needs `setFields` rather than `submitFields`. The comment should say the map is the adapter's live map, so a test should check that the values passed to `viewModel.setFormValues` match `getCurrentData()` after each edit.